In the cross-validation routine, the DpInputChar sub-value check counts sub-value marks with whatever AV happens to be current. That may not be the value being checked, so some sub-values are skipped or non-existent ones are visited. DpInputChar should count sub-values for the intended value, the same way DpStoreChar does.

In the DpInputChar block, SMC is set with DCOUNT over the sub-value marks (jAtVariable.SM) in value getAv() of field getAf() of RNew. No AV is set right before that, so the count uses whatever AV the earlier code left behind. The FVAR3 loop then runs from 1 to SMC, so a stale AV gives the wrong number of passes. The DpStoreChar block just below calls getEB_SystemTables().setAv(_tmpAv) before its DCOUNT, which is why its count matches the value it walks.

The fix that fits the code is to do the same in the DpInputChar block: call setAv(_tmpAv) right before SMC is computed. I'm not rewriting the DCOUNT to read _tmpAv directly, because the loop body probably reads AV through the system tables too, and both must see the same value. The nearby comment that says AV is read "at this point" stays true. I'm also fixing the DpStoreChar comment, which says "but" where it means a plain continuation. A test should use a record where the earlier AV and _tmpAv point at values with different sub-value counts, and check that the DpInputChar loop runs exactly as many times as _tmpAv's value has sub-values.